When the splash screen hands off to the walk-through, sign-in or main screen, it is meant to clear its own task so the user cannot go back to it. Today it does not: the splash probably stays in the back stack underneath the next screen, along with its network-state listening, and pressing back can return the user to it. Whichever route the splash picks, it should leave a fresh task that holds only the destination screen. A test should confirm this.

SplashActivity has three exits. The sign-in route is taken once the walk-through has been passed. The other two are moveMainActivity and moveWalkThroughActivity. Each builds an Intent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls ViewAnimationUtils.startActivityTransaction and startActivity. The intent is clearly to wipe the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is silently ignored, so the splash probably stays below the new screen. Since it implements a NetworkStateReceiver listener, it probably keeps reacting to connectivity changes after it should be gone.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents and leave CLEAR_TOP in place. Calling finish() on the splash after each startActivity would also remove it, but it would leave the CLEAR_TASK flag doing nothing and would not clear anything sitting below the splash. Fixing the flags makes them do what they already claim to do. All three sites need the same edit, or one route would still leak the splash. I still need to check whether the transition animation behaves the same when the task is relaunched, and whether anything else in the project uses the same flag pattern without NEW_TASK.

For the test, the shared start() helper in FoodStartTest already grabs the next started intent after setting up SplashActivity. It should assert that both NEW_TASK and CLEAR_TASK are set on that route's flags, masked so other flags don't matter. Every start-flow test then checks this for whichever route the splash takes.